The version lookup code wraps every `getModContainerById(...).get()` result in a redundant explicit `(ModContainer)` cast and imports `ModContainer` only for that cast. It is noisy and harder to read. I want the same behaviour with the redundant casts and unused imports cleaned out.

The mod's constructor registers a `DisplayTest` extension point. Both of its lambdas fetch the mod version through `ModList.get().getModContainerById(MODID).get()`, cast the result to `ModContainer`, and then call `getModInfo().getVersion().toString()`. `PacketHandler.getProtocolVersion()` does the same for "fenbenia". `getModContainerById` probably already returns an `Optional` typed to `ModContainer`, so `.get()` yields a `ModContainer` and the cast does nothing except add parentheses. The `net.minecraftforge.fml.ModContainer` import exists only to support these casts. I could pull the version string into a shared helper, but that would change structure beyond a readability cleanup, so I'm only dropping the casts.

Once the casts go, the `ModContainer` import has no use in either file and has to go with them. Behaviour stays the same: the `DisplayTest` still compares the remote string to the local mod version, and the protocol version still comes from the mod version. An unconditional `.get()` on an empty Optional still throws, the same as today. A compile check is enough here. A test could confirm that `getProtocolVersion()` still returns the mod's version string.